The MQTT (host control) result callbacks duplicate the parsing logic of the regular list and data callbacks. The only difference is that their success status sits under "code" instead of "resultCode". I want that duplication gone so that fixes to parsing or error handling land in one place. The existing public constructors must keep working unchanged.

Right now ResultListCallBack and ResultDataCallBack read the status from "resultCode". If it isn't "0", they call onFail with that value and "msg". Otherwise they parse "data" into a List<T> or a T. MQTTResultListCallBack and MQTTResultDataCallBack repeat the whole routine, including the parse-failure handling, and differ only in reading "code". Copies like that drift apart over time.

I'll store the status field name in the base callbacks. The public constructor will keep defaulting it to "resultCode". A package-private constructor will take the key, so outside callers can't set arbitrary keys. The MQTT classes then just extend the base classes and pass "code". The data-parsing part of the list callback's onResult isn't visible here, so I still need to check that it matches the MQTT list copy, which uses TypeToken.getParameterized. Subclasses of the MQTT classes should keep compiling, since onSuccess keeps the same signature. Tests should cover four cases for both variants: success, a non-zero status, a missing key, and a parse failure producing CODE_PARSE_ERROR.